The theme model code is full of unexplained magic numbers. Default text colours are written as raw hex like 0xFFFFFFFF or -1, and theme origin and type are bare 1s and 0s, with comments needed to say what they mean. Readers have to decode these by hand, and the meanings can drift apart. I want the same behaviour, but with values that read as what they are.

In ThemeNumberViewInfo, createDefaultThemeNumberViewInfo sets cancelTextColor, tipTextColor and each default ThemeNumberInfo's textColor to the literal 0xFFFFFFFF. The fallback path fills an empty btnInfos list with ten entries and does the same. That value is opaque white, and android.graphics.Color.WHITE is exactly that constant, so I'll import Color and use Color.WHITE. The stored ints stay identical. Textsize 60 and isDrawText stay as they are. Nothing about serialization changes either, since these are plain int fields holding the same values.

The same cleanup belongs in the sibling files so the intent stays consistent. ThemeNumberInfo's constructor sets textColor = -1 with a comment explaining it, and that becomes Color.WHITE. The fromType and themeType literals in the wallpaper manager, download manager, item view, ThemeInfo and parser should use ThemeManager's named constants. The -2 width and height defaults become ViewGroup.LayoutParams.WRAP_CONTENT. I'm using Android's own constants rather than new local ones because they already name these values exactly. The risk is only that one of the named constants doesn't equal the literal it replaces, so I still need to check that the ThemeManager fromType constants hold 1 for asset and 0 for online. A test should assert that the default info's colours equal 0xFFFFFFFF and that the fallback list still gets ten white entries.